The size helpers in this file (getDynamicWidth, getFloatDynamicWidth, getDynamicHeight and the rest) don't compile. Each builds an array of parameter classes for the PatchProxy call. That array is declared to hold only non-null classes, but Float::class.javaPrimitiveType and Int::class.javaPrimitiveType are nullable in Kotlin, so the compiler rejects them. The module has to build again without changing what any helper returns or what the proxy receives. The arrays should also match the form the other PatchProxy callers in the project already use.

Every helper here follows the same pattern. It calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, a static flag and a numeric id. If result.isSupported, it returns the patched value. Otherwise it computes the size itself, for example rounded width minus space. The last argument is a class array built with arrayOf<Class<*>>. Its elements include Context::class.java, which is non-null, and Float::class.javaPrimitiveType or Int::class.javaPrimitiveType, whose Kotlin type is Class<...>?. A nullable element cannot go into an array typed to non-null Class<*>, so each of those calls is a type mismatch. That is the whole cause.

One option is to append !! to each javaPrimitiveType. That keeps the declared type but adds a throwing assertion at every call site, for values that are not null for Float or Int in practice. Another is switching to Float::class.java. That changes how the expressions read, and the reader has to know that it resolves to the primitive class. The cleaner fix is to widen the element type to Class<*>?. The runtime contents of the array stay identical, the proxy still sees the same classes in the same order, and it matches the arrayOf<Class<*>?> form the popup code already uses for its own PatchProxy calls.

getStatusBarHeight only passes Context::class.java, so it would compile either way. I'll still change it to Class<*>? so every call in the file uses one form. Since the proxy parameter presumably comes from Java, it should accept either array type, but that's worth a quick check in case the two-argument getDynamicHeight overload or others resolve differently. The other cases of the same pattern elsewhere in the module probably need the same treatment, and I'll look for them. Nothing about the fallback arithmetic changes. The existing notes still hold: a space larger than the width still yields a negative width, and a missing status_bar_height identifier still makes getDimensionPixelSize throw.

The main proof is that the module compiles. Beyond that, a test should check that the size helpers return the same values as before when result.isSupported is false, for example 1048 for a width of 1080 and a space of 32. With a patch installed, the proxy should receive the class arrays in the same order, including the primitive float and int classes, and the ids 15383, 15377 and so on should be unchanged.